The private helper that turns a weather icon key into a drawable resource is named as if it works on the summary text. It actually receives the icon key (for example "clear-day" or "clear-night") from current, daily and hourly data. The misleading name invites someone to pass a summary string, and any text that matches no case quietly falls back to the clear-day image. The helper and its parameter should be named for what they take and return. The mapping behaviour must not change.

Today `iconForSummary(String s)` switches on its argument against icon keys such as "clear-day" and "clear-night" and returns `R.drawable` ids. Its doc comment says unknown keys fall back to the clear-day drawable and that a null key throws a NullPointerException from the string switch. Every caller passes a `getIcon()` value: `currentWeather.getIcon()` in the current-weather builder, `dailyData.getIcon()` in `toDailyWeather`, and `hourlyData.getIcon()` in `toHourlyWeather`. Nothing passes `getSummary()`. The name says "summary" while the input is an icon key and the output is a drawable. With the silent fallback, handing it summary text would not fail. It would just show the wrong image, so the name is worth fixing.

I'm renaming the method to `drawableForIcon` and the parameter from `s` to `icon`. That describes both the input and the result. I'm keeping it private and leaving the switch body alone, so the fallback and the null behaviour stay as they are. I'm not moving the lookup into the models or making it a map: that would be a bigger change with its own risk, and the only problem here is naming. The existing doc comment already talks about icon keys, so it stays accurate.

Since the method is private, the only other edits are the three call sites in this class. A test through the public mappers should check that each known icon key maps to its drawable in current, daily and hourly output. It should also check that an unrecognised key still gives `R.drawable.clear_day`, so the rename is shown to be purely cosmetic.